A program's screen has no way to get the results of that program's exams the user took. Today the repository only fetches program data. Callers need those per-program results, or a clear failure, so the results list can be shown without reaching into storage themselves.

ProgramDataRepo today wraps a local and a remote source. Its only operation is getProgramData, which returns an ApiResult<Boolean> and falls back to ApiResult.Empty. The local source already has getProgramResults(program: Int?), which lists the exams of one program, or of all programs when given null, that have a stored result or were participated in, each paired with the user's result or null. Nothing in the repository exposes that for a single program. I'll add loadResults(programId) that calls localSource.getProgramResults(programId). A thrown exception becomes ApiResult.Failure(e, -1), matching the pattern the local source and ProgramResultListCoroutine already use. It is a plain function, not one that switches dispatcher, so callers must run it off the main thread.

I also make localSource non-private so other callers can reach it. Probably a cleaner narrow accessor exists, but this keeps the change small. A null database yields an empty Success, not a failure. Tests should pin the Success list for a given program, the empty list, and an exception mapped to Failure with code -1.